The shared request helper and every response handler are written against an HTTP client whose types and methods have unclear single-letter names. Nobody can tell which call is a GET, a POST or a success callback. Move them onto the readable AsyncHttpClient API so request code can be followed and maintained.

Today `Requester` holds one static client of type `a_2`. It calls `a()` on it once in a static block, routes `get` to `a(url, handler)` with a `g` handler, and routes `post` to `b(url, params)` with an `i` argument. The handlers across login, personal, topic and fragment extend `g` or `i` and override methods all named `a`. Success and failure can only be told apart by their parameter lists. I switch `Requester` to `AsyncHttpClient`. `get` takes an `AsyncHttpResponseHandler` and `post` takes a `JsonHttpResponseHandler`, calling the client's own `get` and `post`. I drop the extra `a()` setup call, since a freshly constructed client probably needs no further configuration, though I want to confirm nothing relied on it.

Every handler class has to change with this. Each one now extends `JsonHttpResponseHandler` or `AsyncHttpResponseHandler`, and its overrides and `super` calls are renamed to `onSuccess` and `onFailure` with the same parameter lists. If a signature is wrong, the method silently stops being an override, so the `@Override` annotations must stay. A test should check that a 200 JSON response reaches each handler's `onSuccess` and that a failure reaches `onFailure`, for example the "服务器错误" toast in `SendCodeHandler`.